In PlistParser, the block that builds tracking-event trackers uses the names whatToGet2 and colIndexes2. The "2" suffix says nothing about what the variables hold and is easy to mix up with the ad-level colIndexes nearby. The variables should get descriptive names so this parsing code is easier to read and maintain. Behaviour must not change.

Right now the code fetches tracking events for an ad with dataStore.getTrackingEventsForAd. It then makes a column list of "type" and "url" and gets an index map from AdDataStore.getColumnIndexMap. As it loops over cursorTrackEvents, it reads each row's type and URL through that map. The outer scope already has colIndexes for the ad cursor, so colIndexes2 and whatToGet2 only differ from it by a number. A reader has to trace where each one came from to know which cursor it belongs to. I'll rename them trackerColumns and trackerColIndexes, which ties them to the tracker map they feed.

This is a pure rename with no logic change. The lookup keys, the loop, and the comment about unknown type strings making the whole call return null all stay as they are. I need to update every use inside this block, namely the getColumnIndexMap argument and the two getString calls, and check that neither new name clashes with anything else in the method. No new test is needed. The existing parsing tests should pass unchanged as long as everything still compiles.